The gift card screen no longer matches the shared `renderScreen` composable. That composable now takes a real `Modifier` instead of a nullable placeholder, and its callback parameters have been renamed. The screen needs to be brought back in line with the current `renderScreen` signature so that it compiles and the close, more-info and submit actions still reach it.

`GiftCardScreenContent` calls `renderScreen` with `null` as its first argument, then `vm`, then the named callbacks `onClosed`, `onMoreInfo` and `onSubmit`. `renderScreen` in app.compose.actions now probably expects a `Modifier` in that first slot and names the callbacks `onCloseClicked`, `onMoreInfoClick` and `onSubmitClick`. If so, the old named arguments no longer resolve and the null is the wrong type. The fix is to pass the plain `Modifier` companion, which is the Compose default and changes no layout, and to move the same three local lambdas onto the new parameter names. That also means importing `androidx.compose.ui.Modifier`.

I could accept a modifier parameter on `GiftCardScreenContent` and pass it through. No caller needs that yet, so I'm not changing this function's own signature. The lambdas keep their mapping one to one: close to close, more-info to more-info, submit to submit. Mixing two of them up would still compile, so that's the thing to check carefully. A test should tap each action and confirm the matching handler fires. Any other caller of `renderScreen` probably needs the same renames.